The test that checks rigs refresh every 30 seconds infers when polling has gone idle from the ratio of "GET /me" to "GET /rigs" calls after sign-in. That ties it to how refreshes are built, and a refresh started by sign-in can blur the baseline. It should measure only the poller's own cadence.

Today rigsRefreshEvery30Seconds signs in and then waits until calls("GET /me") equals calls("GET /rigs") and the spinner is gone. That condition assumes every refresh asks for the email. It also runs right after the sign-in flow, which probably triggers its own rigs load next to the poller's, so the "before" count may be taken while two sources are still refreshing. I would rather take that count from a state where only the poller can refresh. To get there, signIn returns its ActivityScenario. The test closes it and calls launch() again, so the restarted app is already signed in. Then it waits for "Gaming-PC" to show with no spinner.

With the email heuristic gone, the calls helper in AppTest has no caller, so I remove it and count "GET /rigs" inline. Other callers of signIn can ignore the returned scenario, but that still needs a quick check. The test still checks that nothing new happens after 29 seconds, and that exactly one more rigs request arrives after 2 more.